Several test suites each keep their own copy of the same helper. It calls one of the app's contract methods with a callback listener, waits for the answer and returns the Result. FamilySetup has one, MallSupport has another, and RequestTest borrows one through MeTab. The copies differ in how they wait and how they check the status. That makes tests depend on unrelated support classes. We want one shared helper that every test uses, so that a contract call behaves the same in every suite.

Right now FamilySetup.call fills a one-element box in onSuccess and fails on onError. MallSupport.answer gathers results in a list, waits with TestSupport.await and asserts a status of 200 with the message. RequestTest reaches for MeTab.call, which is probably a third variant. So the family, message-centre, search and fragment tests all use call from FamilySetup, even when the data they fetch belongs to MeContractImpl. TestSupport already holds await and is shared across packages, so I'll give it the single generic call helper and delete the copies from FamilySetup and MallSupport. MeTab's copy probably goes as well, once nothing uses it. Keeping FamilySetup.call and having the others delegate to it would leave a mall helper depending on a zhifang class, so that is the wrong direction.

Every caller then uses TestSupport.call or TestSupport.<T>call. In FamilyTest that means getFamilyList and getRail. Static imports in MessageCentreTest and ZhiFangFragmentTest switch to the TestSupport import. FamilySetup and MallSupport lose the imports they no longer use, such as CallBackListener, Result, Consumer and assertEquals. FamilySetup still needs fail for its other code. The shared helper should keep MallSupport's stricter behaviour: wait on the fake clock until an answer arrives, fail on onError, and assert status 200, since some family tests may have been leaning on the looser version. The existing assertions then check the new helper: family list contents, rail size, alert paths and order data.